The registration screen's second step no longer builds against the rest of the app. The shared request-callback interface, the account manager, the password check in the string utilities, the login and send-code requests, and the analytics tracker have all moved to new names and packages. This fragment still uses the old ones. It needs to compile and behave exactly as before. Sending a verification code, validating the password, logging in after registering, storing the merchant's login and reporting the two analytics events must all keep working. Otherwise new merchants cannot sign up.

Today RegisterFragment2 implements RequestCallback from the net package and overrides onError and onResult. It validates the password with StringUtils.isPasswordValid. The register button builds a LoginRequest with newRequest(...).execute() and reports an event through Analytics.trackEvent. The send-code button does the same with SendCodeRequest. A successful login with code 200 stops the countdown and hands the merchant code and service ticket to AccountManager.login.

Those entry points are what broke. The new AccountManager implements RequestCallback from the request package. It exposes saveLogin(merchantCode, ticket), which stores the code and ticket, writes an AccountBean and asks the server for the rest of the account. SendCouponFragment now overrides onRequestError and onRequestComplete and calls Analytics.onEvent. The shared test helper builds its login with create(...).send() and calls saveLogin. This fragment is simply out of step with that vocabulary. Because the callbacks carry @Override, the old names no longer even compile once the interface changes.

I could add aliases under the old names in the interface, the requests and Analytics, but that leaves two vocabularies side by side and invites drift. So I am moving this caller onto the new names and leaving the logic untouched. That means the import of RequestCallback, the two callback signatures with their parameters unchanged, isValidPassword, saveLogin, create/send on both requests, and onEvent with the same ids "1003", "15_2_0_0_2" and "15_2_0_0_1".

Some things still need a look. The AccountManager import in this file has to point at the account package. I expect StringUtils.isValidPassword to keep the meaning of the old check, since it is still paired with the 6 to 18 length condition. I expect create on LoginRequest and SendCodeRequest to keep the same argument order: phone, code, password and callback for login, and phone, 0 and callback for the code request. saveLogin now also triggers an account request, so the screen that opens after registering should cope with the account arriving a bit later.

A test should drive the fragment through registration against the stubbed server. Tapping send-code should disable the button and show the requesting text. An error on SendCodeRequest should reach onRequestError. Submitting a valid phone, code and a password of 6 to 18 characters should end with the stored merchant code and ticket matching the login response, and with the account becoming active. The AppTest helpers waitFor and login show the pattern to follow.